The news title and thumbnail wrappers now expose a single, uniform accessor for their underlying value. The game review news notification still reads the old per-type properties for the title text and thumbnail URI, so it no longer matches the models. It has to read them the new way, so that it compiles and keeps posting titled notifications with images.

Today GameReviewNewsNotification reads `news.thumbnail.uri` to hand Glide the image to load. It reads `news.title.text` in three places: in the `hasTitle` check, as the notification title in `postNotification`, and as the title argument to `trackWalkthroughNewsPushShow`. The wrapper types behind `title` and `thumbnail` now expose their content under one shared name, `value`. The right-side menu adapter is switched the same way, from `article.thumbnail.url` and `article.title.text` to `article.thumbnail.value` and `article.title.value`. I switch every call site here to `.value` rather than keep per-type aliases on the wrappers, so all consumers follow one convention.

The behaviour should stay the same. The empty-title check still calls `isNotEmpty()` on the string. Loading still goes through `loadImage` with the fallback that posts without an image. Tracking still sends `news.url.toString()` next to the title. One thing I still need to check is that `thumbnail.value` has a type `loadImage` accepts, the way `uri` did. A test should pin down two cases. A news item with an empty title value gets no titled notification, and the tracked title equals the `value` string.